Our code calls setBlock and sendBlockUpdated with the bare number 3 as the update flag. This happens in the game tests, the stage preview harness, the multiplayer audit and the stage block entity. A reader has to know the flag bits to see that this means "notify neighbours and send to clients". The comments that explain "flag 3" drift, and one of them says sendBlockUpdated notifies neighbours. Every call should name its flag instead, and behaviour must not change. The comments should describe the call they sit beside accurately.

Right now every block write in the game tests passes the literal 3 to level.setBlock. Examples are the lighting truss above the spotlight, the stone supports in the mounting-face loop, the truss connector and its arms, and the tower placement floor. In one diagonal-truss line the literal is tucked against the closing parenthesis as ",3)", so it is easy to miss. The surrounding comments try to make up for the number: one reads "Flag 3 both notifies neighbours and sends the change to clients". The same pattern appears in the stage preview harness, the multiplayer audit and StageBlockEntity.

The problem is readability, not behaviour. In vanilla, 3 is the OR of the neighbour-update and client-update bits, and Block.UPDATE_ALL is the named constant for that combination. These tests depend on the neighbour half. TRUSS_MOUNT must clear when the truss overhead becomes stone and return when the truss comes back. The connector's CONNECTIONS and SE flags must follow arms being placed and removed. A bare 3 hides that dependency. The named constant states it where the call is made.

I could also define a project-local constant, or narrow some calls to a smaller flag set where only clients need the change. A local constant only adds another name for something the game already names. Narrowing flags would change behaviour. The mounting and junction assertions depend on neighbour updates, so I would need to check each call one by one, and that does not belong in a cleanup. So I replace 3 with Block.UPDATE_ALL everywhere it appears and leave the semantics exactly as they are. I leave the removeBlock calls alone because they take no flag. I also rewrite the test comment to name UPDATE_ALL instead of "flag 3".

The test class already uses Block as a type in its for-each loops, so it probably needs no new import. StagePreviewHarness needs the Block import, and with it replaceAuditFixture can take a plain Block parameter instead of the fully qualified name. StageBlockEntity also needs the import. The multiplayer audit already casts to Block, so it probably has the import. In StageBlockEntity the javadoc on changed() claims that flag 3 "also notifies neighbours", but changed() calls sendBlockUpdated, which only pushes the state to clients. I reword that comment to say only that the server pushes block updates to clients. The serverTick LIGHT write and the mounting re-check on load keep the same flag value, so lighting and mount correction work as before. There may be further uses of 3 as a flag in files I haven't opened yet, so I should search the project for setBlock and sendBlockUpdated calls that still pass a bare number.

The main edge case is making sure every replacement really was a flag argument and not some other integer 3. I check each call's argument position, especially the compressed one-liners in the connector and eight-way tower tests, where several calls share one line. I should also confirm that no call in this group used a different literal that I might fold into UPDATE_ALL by mistake.

No new test is needed, because the existing game tests already pin down the behaviour. These include the truss-mount test for both horizontal axes, the light bar facing test for all six faces, the mounting-face loop over four device blocks and six faces, the connector junction test, and the eight-heading tower test. All of them should pass unchanged. If any of them failed, it would mean some replaced argument was not equal to UPDATE_ALL. Running the full game test suite after the edit is therefore the check that matters.